The device-info data layer still uses a stray entity class name, DeviceInfo2, and opaque reactive types. The mapper that turns a stored device record into a domain DeviceInfo should accept the entity under its proper name, so the data layer reads clearly and compiles consistently.

Today DeviceInfoMapper.toDeviceInfo takes a DeviceInfo2 from the entity package and builds a domain DeviceInfo from its getters, such as getDeviceId and getBleDeviceName. A null entity gives null, and isActive is left at whatever the domain constructor sets. The entity is being renamed to DeviceInfo in com.tallavik.beatrice.data.entity. That makes it clash with the domain DeviceInfo this file already imports. Java has no import aliasing. I keep the domain import because the method body builds that type throughout, and I write the entity type fully qualified in the parameter only. The mapping body and the null check stay as they are.

The same clash hits DeviceInfoEntityMapper.toEntity, which gets the same fully qualified treatment. The source and local repository interfaces, DeviceInfoSourceImpl and DeviceRepository switch to the renamed entity and to Observable. DeviceRepository also needs its mapper import pointed at the data.mapper package. A test should pin down two things: a populated entity yields a domain object with matching fields, and null still yields null.